Several requests built in the Api class misbehave in ordinary use. Recharge amounts are sometimes sent one cent short, because converting yuan to cents truncates values such as 0.29. Withdrawal amounts go out as a floating-point number of cents rather than a whole number. Publishing a post or saving the profile crashes with a null pointer when no location fix is available yet. Compressed upload images all go to the same cache file, so uploads in quick succession can overwrite each other. All of these should produce correct values and no crashes.

Right now the recharge request casts payAmount * 100 to int. That truncates, and doubles like 0.29 * 100 come out as 28.999…, so the user is charged one cent less than they entered. The withdrawal request puts Double.valueOf(amount) * 100 straight into the map, so the JSON carries a double such as 1000.0, or worse 28.999999999999996. In both cases I want to round to the nearest cent with Math.round. It returns a long for a double argument, so the JSON number becomes an integer. I should still check that the backend accepts a long-sized integer for amount, which it probably does since it is serialized the same way. BigDecimal would be more exact, but the input is already a double, so rounding is enough to fix this and stays small.

In the post-publishing method, mapLocation comes from Constant.ADDRESS_INFO and is dereferenced for area, city, the Location object and province with no null check. Whenever location has not resolved, it throws. I will wrap each mapLocation use in a null check so those fields are simply left out. The profile update method has the same problem: it builds Location from Constant.ADDRESS_INFO directly. Only location gets a guard there, because province, city and district come from other variables.

The post method also calls location.getAdName() without a check. I need to look at where location is assigned relative to mapLocation. If both refer to ADDRESS_INFO, that call can still crash and needs the same treatment. Leaving optional fields out assumes the server treats missing area, city, province and location as acceptable. That is worth confirming, but it is better than a client crash.

For image compression, every call writes to a fixed compressPic.jpg in the cache dir. With several pictures uploaded in turn, or concurrently, a later compression can replace the file before the earlier upload reads it. Adding System.nanoTime() to the name gives each call its own file. The trade-off is that files pile up in the cache directory, so cleanup after upload may be worth adding later.

Tests should check these cases:
- 0.29 becomes 29 and 10 becomes 1000 as integers.
- The post and profile maps build without error when ADDRESS_INFO is null.
- Two compressions in a row give distinct paths.